The maintenance test that re-saves a "Wiper blades" record from the record edit screen checks only the new row id and the date. It never checks the record's place. The test should confirm that the edit screen shows the member's own place, "Quick Lube Gotanda", and that the re-saved row keeps that place, so a dropped or reset place gets caught.

Today the test opens the "Wiper blades" row in R.id.list_view_record and waits for IL008bRecordEditActivity. It records the existing maint row's _id for part_kbn 4, presses R.id.Button02 and returns to MaintenanceActivity. It then asserts one wiper row with a different _id and maintenance_date 20260301. Nothing checks the place. If the edit screen loses the place, or saving writes a default place_kbn or point_num, the test still passes. So I check both ends.

Before saving, I use the existing rowTexts helper on edit's R.id.listView1 and assert that it contains "Quick Lube Gotanda". I pass the list's toString as the failure message so a mismatch shows what was displayed. After saving, I assert that the new row has place_kbn "3" and point_num "1". That matches the member's own place, userplace 1, which is probably what the fixture sets up. These are assertions only, so no production code changes.